Code elsewhere in the module, probably the Java side, needs to start an Amazon purchase and reach the Amazon purchasing service through `AmazonPurchase`. Today `purchase` and `amazonIap` are private, so those callers cannot reach them. Both should be callable from outside the class.

`AmazonPurchase` is an internal `FeatureHost` that injects a `PurchasingServiceWrapper` as `amazonIap`. Its private suspend `purchase(sku)` logs the sku and suspends until `requestPurchase` resumes it with the store's response, giving a `Result<Subscription>`. Both members are private, so nothing outside the class can use them. The same problem applies to `GooglePurchase.startPurchase` and `fetchNativeUser`, which I am opening in the same pass.

I could add a separate public wrapper for each call. But the class is already `internal`, so dropping `private` only widens access within the module, and callers use the real method directly instead of a copy that could drift. Java callers of a suspend function pass a continuation and get back either the raw value or the suspended marker. That is probably why the continuations now go through `ResultInterop.wrap`, and those call sites still need checking. A test should show that `purchase` behaves the same when called from outside the class.